In the month view, the flag recording whether the days after the first partial week divide evenly into whole weeks is named just `s`. The row count and the debug log both depend on it, and a reader cannot tell what `s` means without working out the arithmetic. Rename it so its meaning is clear where it is used. The computed row count, which rows are visible, and the log output must stay exactly as they are.

Today the method passes the days left after the first partial week, `monthDays - (7 - dayWeek + 1)`, to `check(..., 7)` and stores the result in `s`. Judging by how it is used, it is true when those remaining days fill whole weeks. `lines` adds nothing for it when true and 1 when false, and then adds 1 for the first row. The `line6` visibility depends on `lines == 5`. The `Log.d` call prints the same `(s?0:1)` value. The name `s` tells nothing, so someone reading the row calculation has to trace `check` to understand why an extra row is sometimes added.

I'll rename it to `wholeWeeks`, because the ternaries then read naturally: no extra row when the remaining days are whole weeks. I'm only renaming the local variable. I'm not restructuring the calculation, for example into a ceiling division, because that could change behaviour on edge cases such as negative remainders. The two uses are the row count and the log line, and both must switch to the new name. I'll leave the "S:" label in the log string alone so the log output stays byte-identical. `check` is not changed either.

Since nothing functional changes, a test only needs to confirm that `lines` is still the same as before. Useful cases are a month whose remaining days are an exact multiple of 7, the 31-day case in the comment that gives 5 rows, and one that needs 6 rows, so the `line6` visibility stays the same.